When an image is placed into a multi-cell crop grid, some cells are cropped with the wrong dimensions. In certain vertical positions a cell keeps a stale start offset. When an image sits entirely in the first column, that cell takes a full column width instead of the image's width. In some horizontal positions the middle column keeps a width left over from an earlier layout. In one grid layout a lower cell gets the wrong height. Separately, a database handle used while saving stays open after the save. The crops should match the image exactly, and the save path should release its resources.

The crop logic in ClickDispatcher fills the CB1..CB4 bounds objects from the image's left/top offsets and the CropBounds cell sizes. It works branch by branch, and each branch sets only some fields. Because the objects are probably shared and reused between layouts, any field a branch leaves alone carries over from the last computation. In the vertical branch where the image starts at or below the top, CB1.startY is never reset, so I set it to 0 there. In the horizontal three-column code, the branches that give everything to CB3 clear CB1 but not CB2. CB2.cropWidth then feeds CB3.startX-style offsets, so a stale value shifts the third cell. I zero CB2 explicitly in both branches.

The `right <= cell` case is a real miscalculation, not stale state. The whole image fits inside the first column, so CB1 should take `width.toInt()`, not the full `cell`. Otherwise the crop runs past the image edge. In the grid branch where `top < middle`, CB4.cropHeight is set to `middle`. `middle` is a position, not a cell size, so I use CropBounds.thirdHeight instead. That probably matches how the sibling branches size full cells.

I am fixing each branch in place rather than adding a reset at the top. That keeps the change local and does not disturb branches that may rely on values set earlier. After the save query, `oper` is never closed, so I close it right after the update block and before the preferences are cleared.

Tests should run the layouts in sequence with different offsets and assert that no width or startY leaks from one run to the next. They should also check that a narrow image in column one gets its own width, and that CB4's height equals thirdHeight when top is above middle.